The capture-intent tests are flaky around video recording that ends on its own. When the size limit stops a recording, the toast it raises can show up after the test has finished and be picked up by whichever test runs next. A test that expects a particular toast, or no toast, can then pass or fail depending on timing. Each test should wait for its own toast before finishing, so tests stay independent of run order.

Right now theVideoSizeLimitEndsTheRecording only asserts that recordsUntilSaved returns true for an ACTION_VIDEO_CAPTURE intent with EXTRA_SIZE_LIMIT set to 4L, and then returns. The toast that comes with hitting the limit is posted asynchronously, probably through the looper. So it can land after the test is over, and ShadowToast's latest toast then belongs to the following test. The other test waits with CaptureFragmentTest.await until the state machine is back in "ReadyVideoState" and the timer is GONE. That condition can also come true before the toast appears, so it has the same race.

The simplest fix is to add a toast condition to the existing wait and a new wait to the size-limit test. In the size-limit test I call CaptureFragmentTest.await until ShadowToast.getTextOfLatestToast() is non-null, with a comment saying the toast has to appear in this test and not the next. In the second test I add the same non-null check to the existing await condition, so one poll covers the state, the timer and the toast. I could instead reset ShadowToast state before each test, but that would only hide a stray toast rather than make each test own its side effects. I only check for non-null and not for specific text, because the exact message is not what these tests are about. I only need to import ShadowToast, and nothing else changes.